When a bond backup fails, either because the start request comes back as FAILURE or because a later status poll reports FAILURE, the app shows an error but leaves the backup server running. A failed backup should stop the server, the same way a finished backup does.

In BondSnapshotHelper, starting a backup treats a missing status as FAILURE and any other status as a reason to begin pollBackupStatus. Right now the FAILURE branch only pushes State.Error with a BackupException onto stateSubject. Inside the poll, FAILURE maps to State.Error while null or NOT_RUNNING calls stopBackupServer. So when the bond reports failure, the server and its subscriptions, including the poll in compositeDisposable, stay alive. That holds resources and probably keeps polling.

I'll call stopBackupServer in both FAILURE paths. At start, I emit the error and then stop. In the poll, I stop first and then return the error as newState. The existing comment says stopBackupServer clears compositeDisposable and disposes the poll, but the callback still runs to the end, so newState still gets emitted. That matches how NOT_RUNNING already works. A test should check that FAILURE at start, FAILURE during polling, and a start response with no status each give an error state and leave the server stopped with no further polling.